Fragment accessor helpers such as getPlanSessionArguments and getSessionController throw an exception type named `a0` from core2 when handed the wrong fragment. That name says nothing, and it ties every accessor to that module. When a fragment is the wrong type, callers should get a standard Kotlin type-cast exception with the same message.

Right now both accessors in PlanSessionFragmentAccessor check `fragment !is PlanSessionFragment`. On a mismatch they throw `a0` with a message naming the actual fragment class and PlanSessionFragment. It is unclear what `a0` is meant to be. Its only job here is to report a failed type check, and kotlin.TypeCastException says that directly. I will throw TypeCastException instead and keep the message text and the check exactly as they are. The only other edit is swapping the import of com.torrodex.coach.articles.core2.a0 for kotlin.TypeCastException.

The same pattern repeats across many accessor objects: ScreenLookup, ScreenResolver, FragmentStateAccessor, FragmentHostResolver and others. They all need the same swap so the module no longer depends on `a0`. Any code that catches `a0` from these accessors probably needs a look, because it would stop matching. A test should pass a non-PlanSessionFragment to each function and assert that TypeCastException is thrown with the expected message. It should also check that a real PlanSessionFragment still returns planSessionArguments and viewModel.